The TOU bar builders for energy and cost, toEnergyTouBar and toCostTouBar, still pass the bar's time as `date`. The bar model now names that parameter `startDate`, alongside parameter renames in several other models. These call sites need to follow so the project compiles again, with no change in behaviour.

Both `DomainUsage.toEnergyTouBar` and `DomainUsage.toCostTouBar` build a bar object and pass `this.startTime.toDateTime()` under the named argument `date`. The constructor they call probably now declares that parameter as `startDate`. That fits a wider renaming sweep: `BrainStemUsageRequest` moves to `serviceNetworkId` and `customerSiteId`, `RealTimeDataPoint` to `timestamp`, and `DomainUsage` to `startTime`. With named arguments, the old name simply stops compiling. The fix is to rename the argument at both call sites and leave the value untouched.

I considered making these positional calls or adding a compatibility parameter on the model. Both are worse, because the other call sites in the sweep keep named arguments for readability. The estimate logic that falls back to `calculateEstimate(request, true)` stays exactly as it is. I should search for any other `date =` uses against the same bar type. A unit test should confirm each bar's start date still equals the usage's startTime, for both energy and cost bars.